The message-centre class has had its accessors renamed, and the callers now have to follow. The purchase list screen still calls the old purchase-message accessors. It should use the current names so it keeps compiling and its badges and reload behaviour stay tied to the same counters as the other screens.

MyPurchaseListActivity reaches into the message centre in two places. In onEventMainThread(ResultParam) it sets needReload and calls refreshDelayed() when getPurchaseMessageCount() is above zero. In refreshNoticeCounts() it walks the SparseArray<MsgBean> returned by getPurchaseMessages(). Those names are being retired. Other screens are moving to getTotalUnreadCount() for the reload gate and getMessagesByType() for the keyed message map, so this screen should too. AbstractPurchaseListActivity is one of them: its updateNoticeCounts and its PurchaseCountEvent handler make the same switch.

I am keeping the loop and the null check on each MsgBean exactly as they are and only swapping the accessor calls. Wrapping the old names in compatibility shims would leave two vocabularies for the same counters. I still need to confirm that getTotalUnreadCount() counts the same set the old purchase count did. If it is broader, reloads will fire more often. A test should check that a ResultParam triggers a reload only when that count is positive. It should also check that refreshNoticeCounts reads every non-null entry from getMessagesByType().